Resuming an interrupted HTTP stream upload does not work. When the server already holds part of the target, the client should pick up from the server's offset and send only the remaining bytes. The final stored file must match the original data exactly.

In FtsStream, reMdD5ForRead(position) takes the RandomAccessFile reader and passes it to FileMd5Helper.md5 to rehash the first position bytes. It then seeks the reader to position. That only works when the source is a file on disk. For a stream upload such as FtpPutStream, the content lives in memory in localStream and is read through byteArrayInputStream, so the reader is probably unset and the resume path fails.

I plan to do the rehash from memory instead. I reset md5Alm and update it with localStream from 0 to position. Then I rebuild byteArrayInputStream starting at offset position, with length localStream.length minus position, and set filePosition as before. After that the FileMd5Helper import is no longer used.

The casts to int rely on the position not exceeding the array length. That should hold, because in-memory content already fits in an int-sized array. A test should pre-seed the server's temp file with a prefix and check that the log reports the resume offset. It should also check that the stored file matches the full data byte for byte.